The Snapshot capture-state class, and the holder that updates it, are hard to read and review. The copy helper takes fourteen field values plus a bit mask, but its parameters and locals are named only by type and position, so it is hard to see which argument feeds which field or what the mask means. The same goes for the locals in equals and hashCode, and in the holder's setters. I'd like meaningful names throughout, so that mask values and call sites can be checked against the fields. Behaviour, including the exact hash values, must stay the same.

Snapshot.copy takes the source snapshot, one candidate value for each of its fourteen fields, and a trailing int. For each field it checks one bit of that int. If the bit is set, it keeps the snapshot's own value, otherwise it takes the argument. It then touches snapshot via getClass, null-checks the chosen resolution and messageArgs, and builds a new Snapshot. The logic is fine. The problem is that the parameters are called z, str, j, i through i7, list, j2, bitmap and i8, and the locals continue the sequence as z2, str2, j3, i9 and so on. A reader has to count positions to learn that i7 is messageRes or that i8 is the mask. The doc comment already has to spell out which bits mean what for that reason.

I'll give every parameter the name of the field it feeds: running, capabilities, resolution, nextCaptureAt, captured and so on through preview. The mask becomes keepMask, because a set bit means "keep the existing value", and that is the fact that is easiest to get backwards. The resolved locals take a "new" prefix, such as newRunning and newMessageArgs. That keeps them distinct from the parameters without reusing names. Because copy is static, snapshot.running and the parameter running cannot be confused. I'm keeping the bit constants exactly as they are: 1 through 8192, in declaration order. The null-check labels stay "resolution" and "messageArgs", and the constructor argument order stays the same.

In equals, obj becomes other, and z and z2 become otherRunning and thisRunning. I'm leaving the cast local snapshot as it is. In hashCode, i, iM, iHashCode, iHashCode2 and iHashCode3 become previewHash, countsHash, savedHash, messageHash and lastImageHash. I considered restructuring hashCode into a plain chain of result = 31 * result + field, which the comment above it describes. I'm not doing that. The nested expression, with its own parenthesization around savedLocally, localSaveRemaining and messageRes, has to produce exactly the same integer for the same inputs. Anything that stores or compares these hashes must see no difference, so only names change and every operator and bracket stays put.

The same renaming applies to the callers and neighbours that change with this. In SnapshotHolder, setMessage gets messageRes and messageArgs, and setRunning gets running, capabilities and resolution. Its comment now says "running false" instead of "z false". setMessageRes is worth a closer look. Its mask 15871 clears only bit 512, so its argument actually lands in localSaveRemaining, and the comment says so. I'm naming the parameter localSaveRemaining so that the code says what it does. Whether the method name or its callers are right needs a separate look; renaming the method is outside this pass. The ProCapabilities hashCode locals n and n2 become exposureTimeRangeHash and isoRangeHash. The order in which they are combined stays the same. Other callers of Snapshot.copy probably pass positional arguments only, so they need no edits, but I'll check them.

For edge cases, a null snapshot still fails with NullPointerException, at the getClass call at the latest. A null resolution or messageArgs that comes from the arguments when its bit is clear still fails the same not-null check. A null capabilities or preview still hashes to 0 in its position. None of this depends on names, but it is easy to break by accidentally reordering anything.

Tests should pin behaviour rather than names. For a fixed Snapshot, copy with keepMask 16383 (all fourteen bits) should equal the original. The masks used in the holder (13311, 15871, 16368) should replace exactly the expected fields. hashCode for a few fixed snapshots, including ones with null capabilities and null preview, should match values recorded before the rename. equals and hashCode should also stay consistent for copies.